When a user swipes sideways through the recents cards, the launcher is told that a recents scroll started, but it is never told that the scroll ended. Anything the launcher holds or suspends for the duration of a scroll therefore stays in that state after the cards settle. The performance booster has a similar gap: it hears the drag begin but not the fling or page scroll that follows the release. Once the scroll a sideways drag began has settled, the launcher and the booster should both hear that it ended, exactly once.

Today, `onDragStart` raises the booster with `onRecentsViewDragStart(50)`. For a `SWIPE_HORIZONTAL` drag it also sets `mOnSwipeHorizontalStart` and calls `LAUNCHER_CALLBACK.onRecentsScrollStart()`. On release, the drag-end path computes the velocity and hands off to either the stack or the other layout's horizontal-end handler, which probably flings or scrolls to a page. Nothing ever sends `onRecentsScrollEnd`, and the booster is never told that a scroll is running after the finger lifts. The place that knows the motion is over is `TaskStackView`'s scroll computation, where `mScroller.isFinished()` marks the scroll as settled.

My plan is to raise the booster with `onRecentsViewScrollStart(50)` right after the velocity is computed, before branching on the layout, so that both paths get it. I'll record in a field that the launcher heard a scroll start, and set it next to the existing `onRecentsScrollStart()` call. I'll add a package-private hook that `TaskStackView` calls when its scroller finishes. If the field is set, the hook clears it and sends `onRecentsViewScrollEnd` to the booster and `onRecentsScrollEnd` to the launcher. I'm not reusing `mOnSwipeHorizontalStart`, because its other uses may clear it at different times. The new flag keeps start and end strictly paired: scrolls that no drag began send no end, and the repeated "settled" passes during later redraws can't send it twice.

`TaskStackView` needs the one call at its settle point. A test should fling a card sideways quickly, then force a frame, since Robolectric draws none and the settle check probably runs from drawing. Once the calls are filtered to the `onRecentsScroll*` ones, it should assert that the launcher heard exactly `onRecentsScrollStart` and then `onRecentsScrollEnd`. I'll generalise the test's `drag` helper to take dx and a step time for this.